The GNSS settings handler in AtcapDevice takes three anonymous integer parameters named temp, temp2 and temp3. It is hard to tell which argument controls positioning mode, PDR or assisted GPS. The parameters should carry meaningful names so callers and maintainers can read the method correctly, with behaviour unchanged.

Right now onTripleEvent receives temp, temp2 and temp3 and reduces each to 0 or 1 by checking whether it is greater than zero. It then stores the results in the mode, pdr and agps fields of a CommandParamGnssSetting, with samplingRate set to 1. The mapping is only clear by following each temp into the field it feeds. Anyone reading a call site or an override has to reconstruct that order, and swapping two arguments would go unnoticed.

I'll rename the parameters to modeFlag, pdrFlag and aGpsFlag, matching the local variables they feed. The greater-than-zero test and every assignment stay exactly as they are. Negative or zero inputs still map to 0. A Java parameter rename doesn't affect overrides or callers, so nothing else needs to change. Still, I'll check that the base declaration in BluetoothProfileManager uses the same order, so the names don't mislead. No new test is needed beyond confirming the command fields come out the same.